When a clip plays through the loudspeaker, it goes out on the ringer stream. Its loudness then follows the ringer volume, and silent or vibrate mode mutes it. Loudspeaker playback should behave like ordinary media audio and follow the media volume the user expects.

Right now initPlayer releases any earlier player and then branches on isUseSpeaker. In the speaker branch it sets AudioManager to MODE_NORMAL, turns the speakerphone on and routes the MediaPlayer to STREAM_RING. The ringer stream is the wrong choice for playing back a clip. Its volume is the ringtone volume, and with the phone on silent or vibrate the audio is probably muted or dropped. The user presses play and hears nothing, or the level doesn't match the media slider. The earpiece branch uses MODE_IN_CALL and STREAM_VOICE_CALL, and it stays as it is.

The fix is to use STREAM_MUSIC in the speaker branch and keep MODE_NORMAL and speakerphone-on unchanged. STREAM_NOTIFICATION or STREAM_SYSTEM would have the same ringer-mode problems, so media is the correct category. The method's Javadoc names the stream, so it needs the same update. A test, probably on a device, should confirm that speaker playback is audible with the ringer silenced and that it tracks the media volume. It should also confirm that earpiece mode still routes to the voice-call stream.